When a file-based store's location points at an ordinary file instead of a folder, listing its contents or its complete contents should return an empty result and mark the status as not OK. The caller should be told that the location cannot be read rather than having the listing fail.

Both listing methods in `FileDataBase`, the one that sorts directories first and then names and the one that builds the `URIConfig` list, only check `dir.exists() && dir.canRead()` before calling `listFiles()`. A regular file passes both checks, but `listFiles()` returns null for it, and it can also return null on an I/O error, as the existing comment notes. The null then goes straight into `sortFiles(files)` or `files.length` and fails. Adding an `isDirectory()` check would not cover the I/O-error case. So I make the null array itself the guard: call `listFiles()` only when the checks pass, and otherwise use null. Both cases then take the same path as a missing or unreadable folder.

I'll keep the two methods consistent. I still need to confirm that this fallback path leaves an empty result and sets the status to an error. The test writes a text file, points `FileDBConfig` at it, and checks `getContents` and `getCompleteContents` separately: each must return an empty result with a status that is not OK.